Filtered audiobook lists built from a set of book ids show the wrong number of items. The paging behind `containsLiveList` reports the size of the whole library instead of the number of books that actually match the given ids. A short filtered list can therefore end in a long run of empty placeholder slots, or keep asking for pages that never arrive. This applies under every sort order, including the last-used fallback. The filtered list should report exactly as many items as it can show, so that scrolling, placeholders and section headers behave as they do for the full library.

Every branch of the `when (sort)` in `containsLiveList` builds a `QueryPagingSource` whose item query is restricted to `ids`: `getAllByTitleIn`, `getAllByAddedIn`, `getAllByGenreIn`, `getAllBySeriesIn`, `getAllByAuthorIn`, `getAllByExpirationIn`, and `getAllByLastUsedIn` in the fallback. All of them still pass `dbRef.audiobookQueries.count()` as the `countQuery`, and that counts the whole audiobook table. The offset-based paging source probably uses this count to decide how many items come after a page and whether a next key exists. With it inflated, the presenter most likely sees phantom trailing items and keeps paging past the real end of the filtered set. The item queries are correct; only the count is out of step with them.

The fix is a count query that takes the same `ids` collection, `countIn(ids)`, declared next to the existing queries in the SQL definitions, and used in all seven branches. I could compute `ids.size` in Kotlin, but that is wrong whenever an id has no row in the table. `countQuery` also has to be a real `Query`, so that it takes part in invalidation when the table changes. Counting rows with `id IN ids` matches the item queries by construction.

Edge cases follow from SQL semantics. Duplicate ids collapse under `IN`, as they already do in the item queries. Unknown ids are simply not counted. An empty `ids` should give a count of zero and an empty list, and that is worth a check. I still need to confirm that none of the genre, series or author `...In` queries joins in a way that returns more than one row per book. If one does, a plain count of books would again disagree with the page contents.

A test should build a database with a few books, ask `containsLiveList` for a strict subset under each sort key, and collect the first loaded generation. It should check that only the subset's titles appear, in the expected order and with the expected headers, and that nothing remains after the last real item, such as a null placeholder. The full-library `liveList` can serve as the contrast case. An empty and an unknown-id subset are worth covering too.